On the first level's opening scenario (level 0, scenario 0), the reveal step does not reset the second character. It treats that character as the HUD/light layer, which it is not. The character should come back in its starting state, so the intro can play through.

For level 0, scenario 0, ScenarioRevealAction detaches the rope from mainCharacter, resets gameScreen.secondaryActor, and places a new RockGem at -baseHeight plus one and a half times its height. The reset casts secondaryActor to HudLayer and calls reset(). HudLayer is now a RayHandler subclass over the physics world. It sets ambient light in setup() and is not an actor. So that cast can never match the character stored in secondaryActor, and this branch cannot do its job.

The secondary character is probably a BoyRopeActor. Putting it back to its start means calling its respawn(), not reaching for the light layer. I will still check that every path assigns a BoyRopeActor to secondaryActor before this action runs. A wrong type would fail here just as before. The rope detach and the ground placement stay as they are. A test should run the reveal for level 0, scenario 0 and confirm three things: no cast failure, the secondary character respawns, and the ground sits at the same computed height.